The public `setShareGeoLocation` method names its parameter `bool`. That tells callers nothing, and Kotlin users who pass it as a named argument have to write `bool = true`. The parameter should have a descriptive name. A private logging helper also uses a vague parameter name and should be tidied at the same time.

`setShareGeoLocation` is `@JvmStatic` and public. It takes a Boolean called `bool` and writes it into both `appConfig.shareLocation` and `geoConfig.shareLocation` of `wrapperConfig`. The name gives no hint of what the flag means in IDE hints or generated docs, and a Kotlin caller using a named argument has to write `bool =`. Renaming it to `shareGeoLocation` fixes that. The body keeps doing exactly what it does now: both configs get the same value. Java callers are unaffected, because Java ignores parameter names. Kotlin callers that already pass `bool =` would break, so I still need to search the project for named-argument uses. The private `logInitializationStatus` takes a parameter named `it`, which reads like the implicit lambda name. I'm renaming it to `status`, and the log message text stays the same. There is no behaviour change, so the existing tests only need to keep compiling and passing.